The Alipay undo (reversal) screen works, but its code is hard to read because of misleading names and needless clutter. The Date field holding the transaction time is called `data`, which is easy to confuse with the purchase's data fields. The amount formatter carries a meaningless "1" suffix. The code also has a redundant cast on the purchase lookup and a redundant `toString()` on a value that is already a String. The same loose naming appears on the sale slip screen. This should be tidied so the code is easier to maintain, and receipts, amounts and messages must come out exactly as they do now.

Today `refreshView` looks up the purchase by `orderString`, copies `purchase.getTime()` into a Date field named `data`, and formats it into the time view. Right below that it reads `purchase.getData4()`, so "data" means two unrelated things a few lines apart. I'll rename the field to `date`, and its two uses go with it. The explicit `(Purchase)` cast on `getPurchaseDao().queryForId(orderString)` looks redundant, which probably means the DAO is already typed to Purchase. I'll check its declaration before dropping the cast, because without that typing the assignment won't compile. In the field-62 parser, `lenStr` is built with `new String(...)`, so calling `toString()` on it adds nothing and I'll remove it.

The formatter `createMoneyString1(Float)` rounds the amount to cents and zero-pads it to 12 digits for field 4. I want to call it plainly `createMoneyString`. Another method sits right above it in the same class and also returns a `moneyString`, so I need to check its name and parameter types. If it is already called `createMoneyString` with a signature that clashes, or one the compiler would choose for a primitive `float` argument, the rename would either fail to compile or quietly switch the call in the field-4 construction to the other formatter. Any other callers of the old name also need a search. On the sale slip screen I'll rename `dateformat1` to `dateFormat` for the same reason. I'm leaving the local `DecimalFormat format` in `refreshView` alone, even though it shadows the field used just above it, because changing it is beyond this tidy-up.

None of this should change behaviour. A test should pin field 4 for a few amounts, including values that need rounding, to a 12-digit zero-padded cents string. It should also confirm that `refreshView` still shows the stored purchase time in the same format.